The home page's new-VOD subscribe view does not build. The helper that works out a program's online end date, from today plus a validity period, stores a date in a text variable. It should compile and still return the end date formatted as "yyyy.MM.dd HH:mm:ss".

computeOnlineTimeFrom formats the system time as "yyyy.MM.dd" into the String currentDate. It parses that back with DateUtil.parseDotDateTime and passes the result to DateUtil.startOfDay. It then assigns the start-of-day result to currentDate again. startOfDay gives back a java.util.Date, so that assignment into a String cannot compile. The String is then handed on to DateUtil.addDaysFormatted, which probably expects the Date as well.

The smallest fix is to keep the start-of-day value in its own java.util.Date local and pass that to addDaysFormatted. The validity period, the format pattern and the trailing false argument stay as they are. I avoid formatting the Date back into a String just to satisfy the old variable, because addDaysFormatted would then be parsing text again. Other call sites of startOfDay and addDaysFormatted still need a look for the same mix-up.

A test should fix the system time. It should check that a validity period of zero yields today at the start of the day, and that a positive period moves the date forward by that many days, crossing a month end correctly.